Drones that broadcast Remote ID advertise their own position and their pilot's position. The TAK feed ignores both. Today it pins every heard radio at the phone's own location at its loudest hear, labeled "(here)", and sends nothing until the phone has a GPS fix. It also keys each marker on the MAC, so a drone that rotates its address shows up as several markers. For a Remote ID drone we want the marker at the drone's advertised position, kept as one marker under its UAS ID through MAC changes. We also want a second marker at the pilot. Neither should need the phone to have a fix.

Right now the send loop takes every device that is not gone, picks the gpsTrail sample with the highest RSSI, and keys the pin as UID_PREFIX plus the device key. A device with no trail yields nothing. marker() always labels the callsign "(here)" and takes the name from the radio's name, falling back to the MAC. The pins map tracks the last position and send time for each uid, resends on a move or when KEEP_ALIVE_MS has passed, and sends drop() for any uid that is no longer kept. Sighting now carries uasId, uasLatLon and pilotLatLon, filled in from the ASTM F3411 service data and merged over time by keepRemoteId. The feed just needs to use them.

I'll change the loop so it works on pins instead of devices. Each device can produce up to two entries, each a uid paired with the device, a GpsSample and a tag. If uasLatLon is present, the aircraft pin uses "rid-" plus the uasId (or the key if there is no ID yet), placed at that lat/lon with the time set to now, tagged "Remote ID". Otherwise the pin falls back to the old loudest-hear pin tagged "here". If pilotLatLon is present, a second pin goes under the same rid uid plus "-pilot". I key the result as a map, which solves MAC rotation: two sightings with the same UAS ID collapse to one uid. To make the newest advert win, I sort the devices by lastSeen before flattening, so later entries overwrite earlier ones in toMap. The kept set is then just the map's keys, and the existing drop logic works unchanged. Taking the key from the entry is better than rebuilding it from the device, because a Remote ID device's uid no longer matches its key.

The tag is passed into marker() so the callsign reads "(Remote ID)", "(pilot)" or "(here)". The name prefers the uasId, so the operator sees the registered ID instead of a random MAC.

Some edge cases. A drone that has sent Basic ID but no Location message yet keeps its "here" pin under the MAC key. Once a location arrives, that MAC pin gets dropped and the rid pin appears, which is acceptable. A pilot message can arrive before any UAS ID, and then its pin is keyed on the device key, so it may re-key later. The advertised positions are stamped with now, but only their lat/lon feed the move check, so keep-alives behave as before. When the old MAC goes stale and is marked gone, the survivor under the same UAS ID keeps the marker alive. Until then, sorting by lastSeen lets the fresher MAC set the position.

The test should feed Basic ID, Location and System adverts from one MAC with no phone fix at all. It should check that the aircraft marker lands at the advertised coordinates with "(Remote ID)" under selmerex-rid-<uasId>, and that a "-pilot" marker sits at the operator's coordinates. It should then feed adverts from a rotated MAC with a new location and check that the same uid moves, and that no MAC-keyed marker was ever sent.